Resetting an app's custom icon does not fully bring back the app's own icon. After I pick an icon for an app and later choose Reset in its edit sheet, the chosen icon should go away everywhere: in the app drawer and on the home-screen item itself. Today the picked icon can linger because something other than the item still remembers it. I also want the tests to cover the app info sheet's "open in system settings" action. It should ask the system to show the details screen for exactly that app.

Today ShortcutInfo.setCustomIcon only stores the bitmap and its icon-pack name on the item. For an app entry, though, the chosen icon also lives in the icon cache, because AppComponent.applyIcon puts it there. Clearing the item's fields with null therefore leaves the cache still handing out the picked bitmap, and the drawer, and anything later reloaded from the cache, keeps showing it. My fix is to have setCustomIcon itself forget the cache entry when it is given null. I prefer that to patching only the Reset button's handler, because every path that clears a custom icon goes through this setter, so none of them can miss the cache.

There are a few edge cases. The launcher state may not exist yet, for example during loading or in tests, so I use LauncherAppState.getInstanceNoCreate and skip the cache work when it returns null. Only items of type ITEM_TYPE_APPLICATION keep their icon in the cache. Deep shortcuts and other items should leave the cache alone, and an item with no target component cannot be looked up, so I guard for that too. The cache reset is keyed by package and user. That is probably broader than one activity, but it is harmless, since the cache rebuilds the real icon.

In SheetsTest I want to pin down both halves. After a blue icon is picked, the drawer icon and the home-screen item's ItemInfoWithIcon.iconBitmap should both be blue. After Reset and closing the sheet, the test waits until the drawer icon is no longer blue and then checks that the item's bitmap is not blue either. For the settings action, I shadow startAppDetailsActivity on the LauncherApps shadow so it records the component it was given, then assert that it matches the app after clicking open_in_system_settings.